The provider adapters, including ChangeBillingAddressFactoryProvider, wrap their instances through an opaque helper, `f_2.a`, in package `ze0`. It is unclear what that helper does, so the DI wiring is hard to read and maintain. These adapters should use Dagger's standard, well-known instance provider instead.

Right now `provide` builds a new ChangeBillingAddressFactoryProvider around the given ChangeBillingAddressUseCaseFactory and passes it to `f_2.a`, which returns a `Provider<ChangeBillingAddressUseCaseImpl.Factory>`. The name says nothing about its semantics, and the Javadoc on `provide` has to refer to it too. Every adapter of this shape calls the same helper: AuthStepProvider, InterstitialUseCaseProvider, TariffDetailsProvider and others. It is probably meant to be a simple instance-wrapping provider. `dagger.internal.InstanceFactory.create` is the recognised call for exactly that, so I'll switch to it. I won't add a local wrapper.

The return type and the new-adapter-per-call behaviour stay the same. Only the import, the call, and the doc comment mentioning the helper change. `InstanceFactory.create` rejects null, so I still need to check whether `f_2.a` accepted null. The constructor argument is never null here anyway. The same replacement goes into all the sibling adapters. After that I need to check whether anything still references `ze0.f_2`. A test should confirm that `provide(...).get()` returns a ChangeBillingAddressFactoryProvider wrapping the given factory, and that it returns the same instance on repeated `get()` calls.